When a member buys an upgrade on the membership pay screen, the purchase-click tracking event reports whichever SKU sits at the selected list position. It should report the upgrade SKU actually being purchased, so that analytics for upgrade purchases are accurate.

The pay-click handler currently checks that skusLiveData has more entries than selectedSkuPos, then takes the SKU at that position and feeds its sku_id and other fields into TrackCommon.vipBuyClick. In the upgrade flow, the SKU being bought is a specific `data` object picked during SKU setup and passed to factorySku. That object is not kept, so the tracking falls back to the positional SKU. That SKU is probably the default first one and not the upgrade target. My plan is to store that upgrade SKU in a field when it is set up. Then, when isPayUpgrade is true, the click handler uses that field, and otherwise it uses the positional lookup.

I could instead try to find the index of the upgrade SKU inside skusLiveData and set selectedSkuPos. But the upgrade SKU may not be in that list at all, so keeping the object directly is simpler. A few edge cases need care. The field can be null when no upgrade data is found, and in that case the existing let already skips tracking. The outer size check on skusLiveData still gates the upgrade path too. That seems acceptable, but it is worth a look. A test should confirm that an upgrade purchase tracks the upgrade SKU's sku_id, and that non-upgrade purchases still track the selected position.